The barcode encoder relies on vague, unclearly named types (`BarcodeWriter`, `BarcodeResult`, `i8`, `k8`, `p8`) and on overloaded `Zint` calls that all share the name `a` or `b`. Callers can't tell which barcode format type to pass to `encode`/`encodeToBitmap`, and they can't tell which native routine each Zint wrapper runs. I want the encoder to accept the standard ZXing `BarcodeFormat` and encode hints. I also want each Zint wrapper to call a descriptively named native entry point, with unchanged bitmap output. That makes the code readable and the public signatures usable with ZXing.

Today the class builds bitmaps in two ways. The first is a ZXing-style writer whose types have unclear names: `BarcodeWriter` produces a `BarcodeResult` matrix, formats come from `i8`, hint keys from `k8`, and the failure exception is `p8`. The second is a set of native `Zint` calls. The PDF417 path encodes at 660×220, converts the matrix with `matrixToBitmap`, crops 30 pixels from each edge and scales by `pdf417Width / 600`. `encodeToBitmap` passes a UTF-8 character set and a margin of "0" as hints, and it catches the writer exception.

Those types already mirror ZXing's `MultiFormatWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`. The methods I call on them are the same: `encode` with and without hints, plus `getWidth`/`getHeight` and cell lookups in `matrixToBitmap`. So I'll use the ZXing classes directly rather than keep or wrap the opaque aliases. A wrapper would just repeat the ZXing API under another name. The dimensions, crop offsets, ratio and hint values stay exactly as they are, so the output should not change. The public `encode` and `encodeToBitmap` signatures switch to `BarcodeFormat`, so every caller that passes an `i8` value has to be updated. I still need to search the project for those call sites.

On the Zint side, the four wrappers call `Zint.a` (three overloads) and `Zint.b`. Which native routine runs depends only on argument types and a one-letter name (`Zint.a` and `Zint.b` both take String, int, int, int), which is fragile and unreadable. I'll give the `Zint` methods descriptive names: `createRss14Image`, `createMaixcodeImage`, `createUpcEanExtensionImage` and `createRssExpandedImage`. Each one keeps the argument order of the overload it replaces. That `Zint` class lives elsewhere, so its methods must be renamed in the same change, and any other users of `Zint.a`/`Zint.b` must be updated too. Some wrapper names no longer match what they call, for example `createZintQrCode` now calls an RSS-14 routine. That mismatch deserves a separate look; I'm not changing the behaviour here.

Edge cases. The margin hint stays the string "0". ZXing writers probably parse it via `toString()`, but I should confirm the bundled ZXing version accepts a string value. The hints map stays a raw `Map`, which matches what `encode` accepts. The PDF417 crop assumes the matrix keeps its 660×220 size. If `encodeToBitmap` catches a `WriterException`, `result` stays null, and the code after the catch needs checking so it doesn't dereference null. The ZXing dependency must be declared in the build.

Tests should cover these points:
- Encoding a short string as QR_CODE through `encode` returns a bitmap of the requested width and height, with dark and light pixels in the expected places.
- The PDF417 path yields a bitmap scaled by the `pdf417Width` ratio.
- An invalid input for a strict format, such as letters for EAN_13, takes the exception path without crashing.
- Each of the four Zint wrappers reaches its named native method with the arguments in the right order.